The fund bar product screen has several small faults. A failed reward response with no data payload can crash it while showing the error toast. When the header scrolls back to the top, the status bar icons keep the wrong color. If a logged-out user taps a bottom post button, logs in, and returns, the chosen post type is lost. A response without a top-post list is handled through an exception. Clearing the tab fragments can fail after the first removal. These should all behave correctly.

Several independent defects sit in this activity, and I want to fix each where it lives. In the reward callback's error branch, the code calls bean.getData().getActionTitle() unconditionally, so a failure response with null data throws. I'll guard that branch on bean.getData() being non-null and simply show no toast otherwise. In the AppBarLayout offset handler, the fully-expanded case only flips the titleDark flag without actually restoring the status bar. The comment says the status bar defaults to white, so I'll call CommonUtils.setStatusBarDarkMode(getWindow(), false) there before setting the flag; the other branches should still be checked for the matching call.

In onBottomClick, pendingPostType is set only after checkLogin returns true. When the user isn't logged in, checkLogin probably starts the login flow with request code 1004, and the result handler would need the type to resume the post, so I'll record pendingPostType before the login check. For the fund-info parse, data.getString("PostTopLIst") throws when the key is missing, and that jumps to the catch and skips everything after it. Switching the test to optJSONArray returning non-null keeps the rest of the parse alive and also rejects a non-array value before getJSONArray runs. The odd key spelling stays as the server sends it.

Finally, the fragment-clearing loop calls commitNowAllowingStateLoss inside the loop on a single FragmentTransaction. A transaction can be committed only once, so the second iteration throws. Moving the commit after the loop removes all fragments in one transaction. Tests should cover a null-data reward error, a login-then-resume post carrying the right type, a response lacking PostTopLIst still setting later fields, and clearing more than one fragment.